The product-recognition helper `runProductRecognitionResults`, which produces photo match results and product items for a draft, is private to its file. The view model and other code in the feature module cannot call it. It should be callable within the module, so that recognition can run from wherever the draft flow needs it and not only from inside that one file.

Today `runProductRecognitionResults` is a top-level `private suspend` function. It takes the view model and a `SocialDraftEntryUiState` snapshot, loads the publish context profile through `model.publishContextService.loadForDraft(snapshot.selectedPersonaId)`, and keeps an embedding for a ref only if the ref parses, matches a record and has a decodable embedding. Because it is file-private, nothing outside this file can reach it. Sibling helpers such as `refinePhotosSnapshot` and `saveShopCardSaved` are being changed from private to internal in the same way, probably so the view model can call them.

I am making it `internal` and not public. That exposes it only inside the module and keeps the public API unchanged. The signature and behaviour stay as they are. The view model has to give access to `publishContextService` that works from this file, and that access still needs a look. A test should pin down that refs with missing records or missing embeddings are dropped from the results.